renderBraleVan still calls createOptionalState with the padding value as an argument, but the shared helper is meant to be called on the value itself everywhere in the widget code. Bring this renderer in line, with each of the four padding sides resolving exactly as it does now.

Today renderBraleVan resolves each padding side on its own. It passes getTopPadding, getBottomPadding, getStartPadding and getEndPadding into createOptionalState, converts each result with spaceDp, and feeds the four values to Modifier.padding in start, top, end, bottom order. The only thing that needs to change is the call form. Each getter result becomes the receiver of createOptionalState, and the spaceDp step and the padding modifier stay as they are.

I could keep an argument-taking overload so this file stays as it is. But two entry points for the same helper would let the styles drift, so I'd rather convert every caller. The page container component also uses this helper, and I still need to search the project for any other caller. The risk is in the mapping, not the syntax. sp must still go to start, tp to top, ep to end and bp to bottom. A missing side must resolve the same way it does now, whatever createOptionalState and spaceDp do with an absent value. A test should set a distinct value on each side, leave one side unset, and check that every edge of the resulting padding is unchanged.